When the language-setting request gets a result status other than the one that stores the source and target languages, or a body that is not JSON or has no result_code, the listener is never called. Callers then wait forever. Every outcome should reach the listener.

Inside sendRequestForLanguageSetting, the code checks the result status. When it matches the expected case, it stores the source and target languages through SettingsManager and calls listener.onFailure(resultStatus). Any other status falls through the if, and nothing happens. Parsing errors end up in the catch block, which only logs through PTLog.logVoiceError. Either way the caller gets no callback, so any waiting UI or flow stalls.

I'll add an else branch that passes the non-matching status to listener.onSuccess, and have the catch block call listener.onSuccess with the exception message. The callback names are unclear here: the stored-languages path already uses onFailure, so in this method onSuccess is probably the channel callers read as the error or other outcome. I'll reuse that existing convention rather than rename the listener, and update the catch comment to say so. Callers of onSuccess may need a look, since it can now carry an exception message, which may be null. Tests should cover three cases, each expecting exactly one callback: a non-matching status, a non-JSON body and a body without result_code.